The image-choice dialog's width threshold is tested today as two separate tests, one per side of the 300 boundary, and each repeats the same setup. The test suite is being slimmed down, so this should become one test that reads as a single rule: up to 300 wide, two columns at natural size; beyond that, one column at triple size.

Right now one test opens the dialog through ouvrir(300) and checks that the GridView keeps two columns and that the R.id.image view in the first adapter item has WRAP_CONTENT width. A second test opens it with ouvrir(301) and checks for one column, a width of 903 and a height of 360. Both tests fetch the image view the same way. They describe one rule seen from two sides, so keeping them apart mostly duplicates setup. I am cleaning up the other test classes in the same spirit, for example inlining a one-use helper and dropping file contents where only existence matters.

I will merge them into auDelaDe300DeLargeUneColonneEtLeTripleDeLaTaille. It calls ouvrir(300), asserts the two-column, WRAP_CONTENT case, then reassigns grid with ouvrir(301) and asserts the one-column, 903×360 case, reading the LayoutParams once into a local. The assertions stay exactly as they are, so the boundary stays pinned at 300 versus 301. One thing needs a look: calling ouvrir twice in the same test must not reuse the first dialog's grid. It probably returns the grid of the newly opened dialog, but I should confirm that.